The hang-up test in ModemCoreTest assumes the USB close broadcast and the DUN-down broadcast are the very first intents the app ever sends. That breaks as soon as anything else broadcasts earlier in the session. The test should check that hang-up ends with exactly those two broadcasts, in order, with the right device type, whatever came before.

Right now the test takes the application's broadcast list from Robolectric and reads fixed positions. It expects index 0 to be USB_ATCMD_DEV_CLOSED and index 1 to be ATCMD_DUN_DOWN with a DevType extra of "USB". That only holds while nothing else broadcasts before the hang-up. Other work going in alongside this probably adds intents earlier in a session, though I still need to check exactly which ones. Once that happens the positions shift and the test fails for reasons unrelated to hang-up.

I'll turn each broadcast into a string of its action plus its DevType extra. Then I compare the last two entries of that list against an expected list. This pins the order and the device type, and it also requires the close intent to carry no DevType, which is slightly stricter than before. A failure prints both whole lists, which is easier to read than a single mismatched field. I could search for the close intent by action instead, but checking the tail states the real claim: these are the final things sent on hang-up. If fewer than two intents arrive, subList throws rather than failing an assertion, and I accept that. The final check that the service is not stopped stays as it is.